The black-and-white lyric-art filter depends on a library type and method with unclear single-letter names (`q`, `a`). That makes it hard to read and maintain. It should use the named jhlabs threshold filter instead, and produce the same black-and-white output as before.

Right now `JhBlackWhiteFilter` keeps one `q` instance for its whole life. `doFilter` returns `q.a(pixels, width, height)`, and that array goes straight to createBitmap, so it must hold width*height pixels. The only thing I need to change is which type and method it points at. `ThresholdFilter` from `com.jabistudio.androidjhlabs.filter`, with its `filter(int[], int, int)` method, has the same shape, so the reuse-one-instance pattern and `getType` stay as they are. I could wrap the old type behind a helper instead, but that would only hide the unclear name, not remove it.

The sibling filters in this package use the same single-letter types, so they need the same move in the same change. `JhBlackWhiteBlurFilter` is one of them, and it also needs a named blur setup call (`setHRadius(9.0f)`) in place of `a()`. The build dependency probably needs updating too. The risky part is the defaults: `ThresholdFilter`'s default thresholds have to match what `q` did, and the result still has to be width*height long. A test should run a small image through the filter and check the output length plus that dark and light pixels map to black and white as before.